When a test names a view as "A/B" (the view with id B nearest to A), the lookup anchors on whichever A the host's finder returns first. When A's text appears more than once in the front window, for example a drawer row's label and the same words on the screen behind the drawer, the wrong A can be picked and the wrong B gets touched. The path should resolve against the occurrence of A that actually holds a B closest to it. That way tests act on the row the author meant.

Today view() splits the path, takes Host.find(path[0]) as the single anchor, and for each later segment walks up from it through its parents. The walk stops at the first ancestor where child(up, name) finds a match. The first segment is therefore fixed by whatever Host.find returns first. If the same label shows in two places, the walk may start from the one that is visually behind the drawer. Its parent chain then reaches some B that the author never meant.

For the first segment I want to consider every candidate A that Host.find could have returned, not only the first. For each candidate I climb its parents, counting levels, and keep the match with the fewest levels up. Ties go to the earlier candidate because I only replace on a strictly smaller count. Later segments keep a single starting view, so I use the same loop over a one-element list. To gather the candidates, I take the last entry of Host.windows(), which I assume is the window in front. I walk its tree with Host.find(v, what, pass), which I take to accept a root and a pass number. I add a node when find returns that node itself, and I descend whenever find returns anything at all. I try up to three passes, stopping at the first that yields anything. This mirrors what I believe Host.find's staged matching does, though its real pass count and meaning still need a look. If no window exists or nothing matches, the list is empty and found stays null.

I cap each climb at the current best so the search stays cheap. I also keep the existing null check on the first Host.find result so a missing A still returns null. A test should show a label twice, one inside a row holding B and one elsewhere, and check that the row's B is picked. It should also check that a single-A path behaves as before.